When the assistance mode is active, the tax-code cross-check for the taxpayer and for the legal representative assumes the birth date is a well-formed DDMMYYYY string. If the date is shorter than 8 characters or its first four characters are not digits, the computation throws instead of finishing. This happens even after the malformed date has already been flagged by the date diagnostic. A bad birth date should only produce its own diagnostics, and processing of the declaration should continue normally.

Inside liquidaAF, when assistenza is true, the code builds a CF object from codFiscDichiarante, the surname, the name, sesso and pieces of dataNascita. It slices the year out of positions 4 to 8 and parses positions 2 to 4 and 0 to 2 as month and day. The existing comment already says this needs at least 8 characters with digits at positions 0 to 3, or substring or parseInt throws, and that it runs even after the 1015 date diagnostic. The representative block does the same with dataNascitaRapp and cfRapp. So an empty, short or non-numeric date produces an exception rather than a diagnostic.

I'll guard each block by requiring length at least 8 and Util.isNumericoAssoluto on substring(0, 4), the characters that get parsed. If the guard fails, the tax-code check is skipped. The reasoning is that the malformed date is probably already reported elsewhere, so the 3104/3105/3106 checks would add little on top of it. A try/catch around the CF call would also work, but it would hide other failures. An explicit precondition is clearer and matches what the comment documents. I'll update the comment to say the check is skipped, and I'll apply the same guard to the representative block so the two stay consistent.

The year part (positions 4 to 8) is not checked for digits here. It is passed as a string, so it won't throw at this point, though I still need to look at how CF handles it. Tests should cover an empty date, a 7-character date, a date with letters in the day or month positions, and a valid date like "15031970" that still triggers the CF checks. Each case should run once for the taxpayer and once for the representative.